The B2B cart-screen tests cover changing a line's quantity, deleting it, favouriting its product and ordering it. Nothing covers changing a line's spec, even though each cart row has an arrow that opens a spec panel for doing exactly that. A buyer should be able to open that panel, pick another spec such as "Beef", and confirm. The panel should then close, the cart line on the server should point at the new attribute, and the row should show the new spec name and price. Without a test, a break in this flow would go unnoticed.

The cart-lines test class drives the cart activity through the helpers in B2BBuyerSteps, such as newBuyer, addProductToCart, openCart, press, row, settleUntil and cartOf. The existing quantity test opens the cart, acts on the first row, waits until both the server cart and the row text agree, then asserts on both. The spec panel is never exercised. That panel is the arrow on the row (open_jiantou), a tag group of spec options (dynamic_tag) and a confirm button (bu_submit). I want to add a test of the same shape so the whole flow is pinned down from the UI through to the server state.

The test first asserts that bu_submit is not shown, which proves the panel starts closed. It then presses the arrow and lays the cart out. It takes the second child of dynamic_tag and checks that it reads "Beef", presses it, checks that the button reads "Confirm", and presses that. I wait on two things together: the server cart line's b2b_product_attribute_id reaching "2", and the row's attribute1 text reading "Beef". Checking only one of them could pass while the other still lags behind. After the wait I assert the panel is closed again and that the row's attribute_price shows "¥ 130.0". That price assertion catches a UI that swaps the label but keeps the old price.

The expected attribute id, the price and the "Beef" option at index 1 all depend on the seeded test product now having a second spec. That seed change lives elsewhere and needs checking. The same seed change probably explains why the add-service test now expects "Bulk kibble 20kg(2)" rather than "(1)". The test also relies on helpers like layOut and shownText existing in the base steps class, so I should check that they exist or add them there.